The class holding a single scripted command is named Command3, which says nothing about its purpose. Readers of Script, ElementList, CommandFactory, the object codec and the UI widgets have to look up the class to learn that it is a script command routed by a type letter ('s', 'l', 'g'). It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Script builds its command list from a stream. On 's', 'l' or 'g' it unreads the character and constructs a Command3 from the input. Its read method takes a lock byte, then a count, then that many Command3 values, and add accepts a Command3. That class is a GameCommand whose type letter picks the receiver: the command's target view for l, defaultTarget for g, the server for s. It is a script command, so I am renaming it ScriptCommand and moving the source file to match. I am not wrapping or aliasing it, because a second name for the same class would only add confusion.

Besides this file, the rename reaches the class itself, ElementList.evaluate's instanceof checks, CommandFactory.onClick, Fieldset.parseCommand, the static fields in PagedView and OptionListBox, GameClient's callback branch, and the imports and static hooks in ClassManager. Comments that name the type need the same update. The serialized format must not move. ObjectCodec should keep id 7 for this class, and the lock byte, count and value layout stay as they are, so existing data still decodes. A test should round-trip a Script through write and read and check that the codec still uses id 7.